Checking whether the professional can prescribe diagnostic tests currently crashes or fails whenever the profile request throws, for example on a network failure. It should answer false in that case, just as it does for a missing flag, while coroutine cancellation keeps working normally.

Right now getProfessionalDiagnosticsAvailable catches only Error, so JVM errors become false. Ordinary exceptions from getProfessionalProfile, such as an I/O failure when the server cannot be reached, go straight to the caller. That does not match how the result is already handled: a non-2xx answer or any missing field quietly gives false. An unreachable server is really the same case, "we cannot tell", so it should give false too. The old comment saying that exceptions reach the caller has to be rewritten to match.

I am widening the catch to Throwable instead of Exception so that Errors still give false as they do today. A broad catch inside a suspend function would also swallow CancellationException and break cooperative cancellation, so I rethrow it first. That probably needs the kotlin.coroutines.cancellation import in this file, which I still need to check. Tests should cover four things: a thrown IOException gives false, cancellation propagates, a flag of 1 gives true, and a non-2xx answer gives false.